The install test helpers, the install-with-listener-and-wait routine and the sandbox settings builder, live privately in the install test class. A new SDK test class for lifecycle replay, callApi and RUM/BI events needs the same helpers, and copying them would let the two drift. The install test also does not check which modules are running after a first install. RUM needs no login and should start at install, while BI should wait for a login. The test should pin that split down so a regression is caught.

Today the install test has a private install method that resets the SDK and calls ObterexSdk.install with an anonymous OnInstallSdkListener. The listener writes "ok" or the error's name into an AtomicReference, and the method polls with SdkTestSupport.await until that is set. Its sandbox helper takes server.settings() and adds environment=sandbox. The new SDK test needs exactly these steps, plus a one-line "install the example game and expect ok", so I am moving them into SdkTestSupport as static install, sandbox and installGame.

I am keeping the private install and sandbox wrappers in the install test as thin delegates rather than rewriting every call site. The test bodies stay readable and the change stays small. The AtomicReference import and the old comment go with the moved code. SdkTestSupport.resetSdk also has to clear each module's moduleInitialized flag on the BI and RUM singletons. Otherwise a module set up in one test stays initialized into the next, and the enablement check I want to add would depend on test order.

The new assertion sits in the first-install path, right after the single /config request: isModuleEnabled("rum") is true and isModuleEnabled("bi") is false. That records the intent that RUM starts at install and BI waits for a login, so it needs assertFalse imported. I am not adding the same check to the cached second launch for now. Whether module state after a cache answer matches the first launch probably needs its own look before I assert it.